AddressTest only checks whether strings are addresses. Nothing checks how paper-format names such as "4x11" or "2x5QR(2)" are judged landscape, or how address fields are capitalized. I want tests that pin both down so later work cannot quietly break printing or the stored fields.

AddressUtil has two helpers the test suite never touches. isLandscape decides orientation from a format name like "4x11", where the name can carry a QR mark and a "(2)" counter. devideWord capitalizes every word of a field but leaves prepositions inside a name, like "nad", lowercase. The other new tests around option and printing services build formats such as "2x5QR", so these helpers sit on a real path. I'm adding one focused test to AddressTest instead of checking them indirectly through printing, because a failure there would not show which parsing step broke.

I plan to pin these cases. "4x11" is not landscape. "2x5QR(2)" is not landscape, which shows the suffixes are ignored when the name is parsed. "usti nad labem" becomes "Usti nad Labem". An empty string comes back empty and does not throw. I may still need to check how isLandscape compares columns to rows, so I know which inputs should come out true.